SearchablePreferenceFragment is hard to read and maintain. Its calls on preferences, the preference screen, the list view, Pair entries, window insets and relative padding all go through short names like t(), x(), K(), a1(), d1(), s3(), q3().j0().t() and padding.a/c/d. Nobody can tell what these do without tracing each one. I want the fragment to speak the ordinary preference, RecyclerView and insets vocabulary, so that search, icon tinting, dark-mode refresh and inset padding can be reviewed and changed safely. Behaviour must stay exactly as it is today.

Today the fragment does four things. collectPreferences inflates an XML resource and walks the screen from the last index down, recording title/key pairs for enabled entries and their category children, then removes each entry. The search routine builds a SyncPreference for every title with a non-empty key that contains the query, case-folded with Locale.ENGLISH. onDarkModeChanged retints icons and refreshes the list. onCreateRecyclerView turns off animations and pads the list for system insets. Every one of these steps goes through names I cannot read at a glance: t() for the icon, x() for the key, K() for the title, M0/J0/C0 for the setters, a1() and d1() for count and removal, s3() for the screen, v0() for the activity, Y0() for resources, n3 for inflation and L1 for the item animator.

The problem is readability, not behaviour. A reviewer has no way to check that d1 really removes a preference, or that padding.d is the bottom edge. So the job is a mechanical rename of each call site to the named API it stands for. That means getIcon, getKey, getTitle, setTitle, setSummary, setKey, getPreferenceScreen, getPreferenceCount, addPreference, removePreference, addPreferencesFromResource, getActivity, getResources, getListView().getAdapter().notifyDataSetChanged() and setItemAnimator. I am not restructuring anything. The reverse iteration order, the isPreferenceEnabled filter, mutate() before tinting and the click-listener branching all stay exactly as they are. I could add generics to the raw Pair list or move to a non-deprecated drawable lookup, but both would change signatures or behaviour, and that belongs in a separate step.

The riskiest part is the insets callback. padding.a, c and d must map to start, end and bottom. insets.i(), j() and k() must map to the system-window bottom, left and right insets. ViewCompat.C must map to getLayoutDirection. If I get any of these wrong, the list is padded on the wrong edge in RTL, or the navigation-bar padding is lost. I will keep the existing RTL swap, which adds the left inset to end padding and the right inset to start padding when the layout is right-to-left. The comment says the padding object restarts from the initial padding on each pass, and the insets are still returned unchanged.

Pair is cast from a raw list and read through its first and second fields. This needs to be androidx.core.util.Pair, which another file in this change also imports. I will check that this fragment's import resolves to the same class and that collectPreferences builds the same kind of Pair. Otherwise the casts to String fail at runtime.

Other places probably carry the same kind of names, such as the fragment lifecycle overrides and adapter methods elsewhere in the fragment. Sibling files are getting the same treatment, for example C0() becoming getContext() and i2 becoming onViewCreated. Anything in this class that overrides or calls into those needs to agree. I will compile the whole module to be sure no call site is left behind.

Tests should pin down the behaviour that must not move:
- A search adds one preference per matching title and ignores empty titles or keys.
- Matching is case-insensitive under a Turkish default locale.
- collectPreferences yields entries in reverse order, with a category's own pair before its children, and skips disabled keys.
- Tapping a result inside PreferencesActivity calls openPreferenceWithHighlight with the key. Elsewhere the intent carries mode and highlight extras, and dark_theme only when dark mode is on.
- In an RTL layout the left and right insets land on the swapped padding edges, and the bottom inset is added to the bottom padding.